The Calligraphy default-font provider assembles its own interceptor chain by hand: it makes a mutable list, adds the Calligraphy interceptor, wraps the list as unmodifiable and passes it to a constructor. The provider should use the ViewPump library's own builder instead, so the font setup follows the library's normal API. The default font and font attribute must stay the same.

In `ProviderFactory`, case 0 of the switch reads `App.dbUtils`, builds a `CalligraphyConfig` that sets "fonts/OpenSans-Regular.ttf" as the default font and `R.attr.fontPath` as the font attribute, and then does the rest by hand. It fetches `InterceptorChain.FIRST_INDEX` but never uses it, fills an `ArrayList` with one `CalligraphyInterceptor`, wraps that list with `Collections.unmodifiableList`, and returns a new `InterceptorChain`. That is work the library's builder already does. I'll replace it with `ViewPump.builder().addInterceptor(new CalligraphyInterceptor(config)).build()` and import `io.github.inflationx.viewpump.ViewPump`. The config lines stay exactly as they are.

Whatever calls this provider probably expects the ViewPump instance type, and that still needs a look. So does whether `InterceptorChain` and the `Collections` or `List` imports have any remaining users once this is gone. The other cases are unaffected. A test should check that case 0 returns an object whose interceptors include the Calligraphy interceptor with the same default font path.